The dependency-injection factory that builds `ServicesRepository` refers to the JVM-side function interfaces instead of Kotlin's own function types, so the module probably does not compile cleanly. It should build with idiomatic Kotlin types and resolve the repository exactly as before.

`ServicesRepositoryFactory` implements a two-argument function of `Scope` and `DefinitionParameters`. It imports `Function0` and `Function2` from `kotlin.jvm.functions` and types the forwarded parameters as `Function0<DefinitionParameters>?`. Those are the Java-facing names of Kotlin function types, and the Kotlin compiler most likely rejects or flags direct references to them. Once I drop both imports, `Function2` in the supertype resolves to the default `kotlin.Function2`, so the object's shape stays the same. The null `parametersDefinition` becomes the lambda type `(() -> DefinitionParameters)?`, which is what `scope.get` expects.

The runtime behaviour should not change. The qualifier stays null, so each data source resolves from its unqualified definition, and no injection parameters are forwarded. I'd rather keep the explicit typed locals, since they document intent, than inline the nulls. Sibling factories probably use the same imports and need the same look. A test should resolve `ServicesRepository` from a Koin module with both data sources registered unqualified, and check that it gets those instances.